When files are imported, the back-end handler leaves its temporary "import" copies on disk indefinitely. Its DOCTYPE sniffing also leaks an open file handle whenever the initial read fails. Both leak resources in long-running sessions and should be cleaned up reliably.

Right now the import path creates a copy with File.createTempFile using an "import" prefix and a dash followed by the source name as suffix. It then builds a ReqFile XMLObject around it, but nothing in this method marks that copy for removal. Whether other code deletes it after the request probably still needs a look. The simplest guarantee is to call deleteOnExit on the copy right after it is created, so it goes away at JVM exit even if later steps throw. That doesn't free space during a long session, but it is a safe baseline that doesn't risk deleting the file before the request consumer reads it.

The DOCTYPE check opens a BufferedReader and reads up to 4096 chars. It closes the reader only when read succeeds, because an IOException from read skips straight to the catch. I'll wrap the read in try/finally so close always runs. The n > 0 test and the DOCTYPE search stay the same. A test should read a file containing DOCTYPE within that head and one without it, and confirm the result is unchanged.